A few methods in FinanceActivity open with local variables that just re-alias members already in reach, such as a local copy of binding or of supportFragmentManager. They add noise and shadow the properties. The code should be tidied up with no change in behaviour.

In setCostHeadingSpinner and setCostIncomeSpinner, the first statement is val binding = binding. That only copies the activity's binding property into a local of the same name, so the property is shadowed for the rest of the method. startResultDialog also stores supportFragmentManager in a local fragmentManager, uses it once to call beginTransaction, and never touches it again. None of these locals is a nullable narrowing or a guard, so I can drop them. The remaining uses of binding then resolve to the property, and the transaction comes straight from supportFragmentManager.

I'll keep the work to this cleanup. Moving the dialog-transaction code elsewhere or restructuring the spinner setup would widen the change for no gain. The one thing to check is that the binding property's getter returns the same instance on every read during these methods. If it does, behaviour is unchanged, so a compile plus the existing UI checks on the spinners and the result dialog should be enough. No new test is needed.